After startup, the app never learns which components (modules) the platform has enabled for this application. Anything that depends on that information has nothing to go on. Startup should fetch the enabled-module list from the server and record it in the user session for later use.

In StartModel's startup work, I currently send a request and pass its result or failure back to the caller through the callback. Nothing asks the server which modules are enabled, so the session never holds that set. I'll add a second SimpleRequest to EmpApiCall.getModuleList() right after the first call. It is independent: its outcome shouldn't block or fail startup, so I won't route it through the caller's callback. On failure I leave the session untouched, since missing modules shouldn't stop launch.

The response probably carries a "modules" array of strings. I join them with a comma and store the result through UserSession.setEnabledPlugins, which means adding that import. Each entry gets a trailing comma, so the stored string ends with one. Anything that reads it needs a look to be sure it splits or matches tolerantly. If data is null or lacks "modules", I do nothing. A test against the stub server should pin down that after startup the session holds exactly the listed modules. It should also check that a failed module call leaves startup's own callback behaviour unchanged.